The message-notification code makes callers take the shared lock a second time to read back the notification id they were just given. The id should come back directly from the tracking step, so each notification reliably pairs with the id assigned to it and the calling code is simpler.

Right now trackNotification is void. It takes `lock`, may cancel the oldest entry to keep at most 10, increments nextNotificationId, adds it to notificationIds, and logs it. The caller that builds the notification wraps that call in its own synchronized (lock) block and then reads nextNotificationId into notificationId, which the intents use. This only works because the lock is reentrant and the read sits inside the outer block. The id a caller gets back depends on a field read next to the call, not on what the call returned.

I'll have trackNotification return nextNotificationId from inside its own synchronized block, change its return type to int, and let the caller write `final int notificationId = trackNotification(context)` without the outer lock. Keeping the read inside the method keeps it atomic with the increment. Other callers of trackNotification may still need a look. A test should check that ids from back-to-back calls are consecutive and unique, and that each one matches the id the intents carry.